The AndroidPolledStateConfig message class does not line up with the Wire runtime that the sibling message classes are moving to. Its adapter and parser calls go through unclear short names instead of the real scalar adapter and reader methods. The adapter is built with the old constructor arguments. The class never declares what happens when a builder is requested, and the adapter has no redaction behaviour. It should compile and behave like the other generated messages: it should encode, decode and size poll_ms correctly in both writer directions, and it should support redaction.

Today the adapter sizes, decodes and encodes poll_ms through a value called `h`, and it drives the reader with `reader.d()` and `reader.g()`. I can't tell from the names what these are. They sit exactly where beginMessage and nextTag belong and where a scalar adapter goes, so I'm replacing them with the explicit calls. For the field I'm using UINT32, because a poll interval is probably declared unsigned. I still need to confirm that against the proto definition. UINT32 and INT32 write negative Ints as different varints, so picking the wrong one would silently change the bytes on the wire. A null poll_ms still goes through encodeWithTag and encodedSizeWithTag, which should skip it and contribute nothing.

The message extends Message<AndroidPolledStateConfig, Nothing>. No builder type exists, so newBuilder has to be declared, and the only honest body is to throw AssertionError, the same as the sibling classes. The ProtoAdapter constructor now takes an extra argument between the class and Syntax.PROTO_2. That is probably the type URL, and I'm passing null as the other adapters do. For redaction, no field is marked redacted, so the redacted copy keeps poll_ms and replaces unknownFields with ByteString.EMPTY. I could fall back on a generic default instead, but an explicit override matches the other messages and makes the intent clear. I need to check that ByteString is imported for the EMPTY reference. UINT32 and the adapter helpers also need to resolve, either through an existing import or one I add.

The same switch is happening across AndroidLogConfig, UiState and TracingServiceState, so this class has to follow the same pattern or the set won't build together. Tests should cover several things. A round trip with poll_ms set and with it null should work. The forward and reverse encoders should produce identical bytes, and encodedSize should equal the actual output length. Redact should keep poll_ms and drop any unknown fields read from the wire. Finally, newBuilder should throw.